The wrapper that re-runs CloseableKt.LabeledButton is misleading to read. Its doc comment says it saves arguments for a NamedRow call, and it names its long parameter "id", even though LabeledButton takes a color there. Comment and field names should say what is actually passed.

NamedIdComposeAction is a Function2 that keeps label, a long, action and changed. On invoke it sets bit 0 of the saved flags via updateChangedFlags(changed | 1) and calls CloseableKt.LabeledButton with those values. The class comment still speaks of a NamedRow call, and the long is named "id" although LabeledButton takes a color in that position. Someone reading it would think it tracks an identifier. I rename the field and constructor parameter to color and reword the comment to call the class the restart block of CloseableKt.LabeledButton.

I keep the class name, because callers probably construct NamedIdComposeAction by name and renaming it would spread further. The field is public, so any reader of .id must move to .color; I still need to check for those. Behaviour stays the same: same argument order, same flag handling. The sibling NamedComposeAction gets the matching fix for ToggleLabel's checked → expanded, so the two stay consistent. A test only needs to confirm that invoke still passes the saved label, long and action through unchanged.